Saving a package type, or a product, together with its device types and link rows is not atomic. If one of the writes fails partway, the database keeps half the data, such as a package type with no links. Each multi-table save should commit fully or not at all.

Today `insertPackageTypeWithInnerModels` and `insertProductWithInnerModels` in `PackageTypeDao` are plain final methods on an abstract DAO. They run a series of separate inserts: the package type or product first, then device types, then link rows when both a package type and a device list are given. Each insert commits on its own, so a failure after the first write leaves a partial record. Readers can also see the package type before its links exist.

Room's `@Transaction` on a concrete DAO method wraps the whole body in one transaction. The method must be `open` so the generated implementation can override it, which is why I add both. I could instead wrap the calls in `runInTransaction` at every call site, but the annotation keeps the guarantee inside the DAO. The same change applies to both `insertEmployeeWithInnerModels` overloads in `EmployeeDao`, and other DAOs with similar composite inserts probably need a look. The documented null and empty-list behavior should stay the same. A test should make a link insert fail and assert that no package type or product row is left behind.